Tapping a hyperlink in HyperlinksView crashes the app on devices that lack the stock com.android.browser package. The link should still open when that browser is missing, in whatever app can handle it. If nothing can open it, the tap should fail quietly instead of crashing.

The click handler builds an ACTION_VIEW intent for the uri and pins it to com.android.browser's BrowserActivity with setClassName. It then calls mContext.startActivity directly. The existing comment already admits that an explicit component throws ActivityNotFoundException when that package is absent. Nothing catches the exception, so on many current devices a tap on a link takes the app down. I want to keep the stock browser as the first choice, since that is clearly intended. I could drop the explicit class name altogether, but then the preference is lost everywhere. So I'll catch ActivityNotFoundException, clear the component with setComponent(null) so the same intent resolves implicitly, and try again.

The second attempt can also fail when no app handles the uri, for example an unusual scheme. That case gets its own catch, which logs through LogTag.i with TAG and the uri and otherwise does nothing. The only new import is ActivityNotFoundException. I'll also update the comment so it describes the fallback. A test should cover three cases. With the browser present, it is still launched explicitly. With it missing, an implicit ACTION_VIEW for the same uri is started. With no handler at all, nothing is thrown.